The assessment screen hands camera and microphone access to any page that asks, as long as the user has already allowed those permissions for the app. If a link in an assessment leads to another site, that site can get the camera and microphone too. Only the assessment's own server should be able to get them. Requests from any other site should be refused without asking the user.

Today `onPagePermissionRequest` in `AssessmentWebView` never looks at where a request comes from. It stores the request in the view model, and when `permissionUtils.requestPermissionsIfNeeded` reports the app permissions are already held, it marks them granted and answers straight away. So any page loaded in the embedded WebView is treated the same.

I could block navigation to other sites instead, but links out of an assessment may be legitimate, so I'd rather gate only the permission request. I'll compare the request's origin with the configured server from `ServerConfig.getInstance().getBaseUrl()`. Host and scheme must both match, ignoring case. A null origin, or a base URL with no host or scheme, counts as a mismatch. A mismatched request is denied at once and returns before it reaches the view model. That way it never replaces a pending request or brings up the system prompt.

The existing test hard-codes a fake origin. It now has to use `server.host()`, or the check would refuse it early and the denial-after-user-refusal path would go untested. A new case should grant both app permissions, send a request from a different host, and assert that `deny` was called and `grant` never was.